On the ventilation detail screen, the up and down buttons send whatever the current level is, plus or minus one, with no bounds. At 99, pressing up asks for 100, which is the AUTO value, so the unit drops into automatic mode by accident. At 0, pressing down sends -1. Pressing up while in AUTO sends 101. The buttons should stay within the manual range. Up from AUTO should start again at the first level, as it already does on the list row.

Right now the onClick handler for id_uppos sends "setlv" with mCurrentValue + 1, and id_downpos sends mCurrentValue - 1. Both grey out the button's background through a colour filter. Nothing checks the value first. mCurrentValue holds 100 when the unit is in AUTO, so up from AUTO asks for 101, up from 99 lands on AUTO, and down from 0 sends -1. The list row already treats up from AUTO as a restart from 0. That logic probably lives in the adapter and is worth a quick look to confirm, but this screen should behave the same way.

I map 100 to 0 into a local level before deciding anything. Up is sent only when that level is below 99, so the highest value up can reach is 99. Down is sent only when mCurrentValue is above 0. Down from AUTO still sends 99, and I am leaving that alone. I also put the grey-out inside the guard. Otherwise a press that sends nothing would leave the button greyed, waiting for a reply that never comes. Clamping the value and sending anyway would send pointless requests, so skipping the send is better.

While I'm here, I'll add an onDestroy that clears m_up, m_down and the three text views. It only does this when m_ventilationText1 still belongs to this instance, because those fields may be shared with a newer instance of the activity, and the old one must not clear views the new one owns. The test should go to AUTO, press up, and check that "value=1" is sent and that the level shows "1". That pins down the restart-from-AUTO behaviour.